Image loading in the app's grids, lists and viewers is started through a helper named LockManagerProvider. Its name has nothing to do with loading images, which makes these calls hard to read and maintain. Every image load should instead go straight through the project's generated Glide entry point, with no change to how images look or load.

ImageGridAdapter currently starts each thumbnail request with LockManagerProvider.getLock(context) and then chains load, override, error, placeholder, transition and into. Since the request chain accepts these calls and takes a DrawableTransitionOptions, getLock probably returns a Glide request manager, but the name suggests locking, which misleads anyone reading the code. I'll call GlideApp.with(context) at both call sites, the night-mode branch and the normal branch, and import GlideApp in place of LockManagerProvider. Everything after load stays exactly as it is. Keeping the old helper and only renaming it would still leave an extra layer, and GlideApp is the standard generated entry point.

The same swap is needed in BackgroundAdapter, FolderAdapter2, ViewPicActivity and BookmarkAdapter, along with any other callers. After that I still need to check whether LockManagerProvider has other uses before removing it. GlideApp only exists if an AppGlideModule is set up for code generation, so I need to confirm that. A test should check that thumbnails load with the same override size, error drawable for each night mode, placeholder and crossfade as before.